The model classes no longer compile against each other. StatsItem refers to a month type on ThisYearEarnings that does not match what ThisYearEarnings actually produces and expects. The goal is to have StatsItem use that month type so the earnings stats build and survive parcel round-trips.

Right now StatsItem declares its month as ThisYearEarnings.Month2. Its parcel creator also rebuilds the month with Month2.valueOf on the string it reads. ThisYearEarnings, though, works with its own Month enum. Its iterator hands each Month straight into the StatsItem constructor, and its creator uses Month.valueOf. So the types don't line up. The simplest fix is to point both the property and the creator at ThisYearEarnings.Month. Adding a conversion between two month enums would keep a name around that serves no purpose. The field names and the order of amount and future stay as they are.

The ThisYearEarnings iterator also passes a named argument isExpected, which StatsItem doesn't declare. That needs to become future in the same pass. Other models in this group need similar fixes too, such as the readString()!! assertions and the enum renames.

A test should write a StatsItem to a parcel and read it back. It should check that month, amount and future come out equal. It should also check that the items from ThisYearEarnings mark only the months after the current one as future.